The activities, fragments, adapters and dialogs cast every `findViewById` result to the target view type, even though the call already returns the assigned type. One `getString` result is also cast to `String`. These casts clutter the code and trigger redundant-cast warnings across the project, which hides warnings that matter. We want view lookups written without the unnecessary casts throughout the codebase, and any imports that become unused dropped. Behaviour must stay exactly the same: the same views bound to the same fields, and the same screens, ads and pager working as before.

In `MainActivity.onCreate`, the code binds `coinsCount`, `frameLayoutDawe`, the `Toolbar`, `frameLayout`, `bannerView` and `bannerLayout` with explicit casts around `findViewById`. `createAdapter` does the same for `pager`. `appName` is read with `(String) extras.getString("application_name")`. `getString` already returns `String`, so that cast does nothing. Since `findViewById` is generic over the view type in the framework and support versions we build against (probably API 26+), the compiler infers the type from the assignment target. Each of these casts is therefore redundant, and the IDE flags them.

I'm dropping the casts rather than suppressing the warning, because the inferred form is the idiomatic one now. I'm changing the whole project at once so the style stays consistent. The same pattern appears in `LessonsActivity`, `SkinPreviewActivity`, `ActivitySkinPreview`, both list fragments, `FragmentMapPreview`, `DrawImagesRecyclerViewAdapter` and `NoCoinsDialog`. A couple of call sites pass the result straight into a method instead of assigning it: `setSupportActionBar(findViewById(R.id.toolbar))` and `init300x250(findViewById(R.id.rectangle_view))`. There, inference comes from the parameter type, so `Toolbar` and `RectangleView` still apply. In the two activities where the `Toolbar` name was only used in a cast, its import becomes unused and goes. In `MainActivity` it stays, because the local `toolbar` variable still names the type. The `(List<PagesModel>)` cast on `getSerializable` has to stay, because that method returns `Serializable`, not a generic type.

Runtime behaviour does not change. The compiler still emits a checkcast at each site, so a layout id bound to the wrong view class would still fail with a `ClassCastException` at the same point. A null result from a missing view still leads to an NPE on first use. There is no new logic to unit test. The checks that matter are that the project compiles cleanly with the redundant-cast warnings gone, and that a quick run through the main pager, the lessons screen, skin preview and the no-coins dialog behaves as before.